Once the security screen has been shown, it never opens again, because the guard that prevents duplicate screens is set but never reset. It should still not stack a second screen while one is open, but it should open again after it closes.

Right now the launcher checks AuthManager's isAuthentication, sets it to true, and then starts U6SecurityActivity. Nothing on this path ever sets it back to false. So after the first launch, every later call only logs "isAuthentication == true". The guard against stacking works, but it also blocks the screen for the rest of the session. I'll guard on TvStateManager's isKeyboardVisible/setKeyboardVisible flag instead, and have U6SecurityActivity clear it when it closes. The name doesn't clearly fit this use, and the log label stays "isAuthentication ==" even though it will print the new flag.

Simply resetting isAuthentication might seem simpler. But that flag is probably read elsewhere with its own meaning, so I need to check its other uses before reusing it. Wherever the security activity does the clearing, it has to run on every way the screen can close, including back-press and finish. Otherwise the screen gets stuck blocked again. A test should check two things. First, two quick calls open only one screen. Second, a call made after the screen closes opens it again.